The search screen's code is hard to follow and maintain. The fragment setup and switching use unclear one-letter calls. The exception handler calls an unclear helper instead of just logging the trace. The history check relies on `AppUtils.sizeOf`, whose name suggests a size but which answers an emptiness question. The search box's view id also does not match the naming of the other views.

I want the screen rewritten so its intent reads plainly, while keeping today's behaviour:
- the hot-words panel shows first;
- a search switches to the results panel;
- pressing right from the enter button moves focus to recommended words only when there is no search history.

Today the activity adds the result and hot fragments to `search_content` through a chain of unclear calls: `e().a()`, `.a(id, fragment)`, `.a(resultFragment).b(hotFragment).c()`. The `searchContent` subscriber uses the same kind of chain. From the comment and the order of arguments, I read `e()` as the support fragment manager and `a()` as beginning a transaction. The two-argument `a` adds a fragment, the single-argument `a` hides, `b` shows and `c` commits. I'll express this with `getSupportFragmentManager().beginTransaction()` and `add`, `hide`, `show` and plain `commit`.

Plain `commit` probably matches the current semantics. I won't switch to the state-loss variant, because that would be a behaviour change rather than a cleanup. The catch block for `InterruptedException` likewise becomes `e.printStackTrace()`.

For the right-key handler, the comment says the focus event is posted only when `AppUtils.sizeOf` on the history words is true. That means it is really an emptiness test. `SearchHotFragment` already calls `AppUtils.isEmpty`, so I'll use that here and in `HistoryActivity`'s skip checks, and reword the comments to match. I still need to confirm that `isEmpty` treats null the same way `sizeOf` does. The history service could return null before anything has been saved, and a mismatch there would flip the focus behaviour.

Renaming the bound id to `et_search_edit` means the search layout must rename the `EditText` id as well. Any other references to `ed_edit` in code or layouts need a look, or ButterKnife binding will fail at runtime.

Tests should pin down several things:
- after `onCreate` the hot fragment is visible and the result fragment hidden;
- posting on the `search_word` tag swaps them;
- with empty history, pressing right on the enter button posts `Recommend_search_word_focus` and consumes the key;
- with non-empty history, the key falls through to default focus movement.